The location service reads its injected fields in onCreate, but the app component offers no way to inject it. Those fields stay unset, so the service has no location listener, notifications controller or remote config when it starts. It needs to receive them the same way the analytics service does.

AppComponent exposes member-injection methods for services it cannot construct itself, such as inject(AnalyticsService). The documentation on that method states the rule: fields stay unset until inject is called on the instance. LocationService reads its fields in onCreate, but no matching method exists. Dagger never calls its members injector, so those fields are empty when the service starts. The fix that fits the code is another inject overload next to the AnalyticsService one, with a comment that points back to the same rule. Constructor injection does not work here, because the system creates the service.

The component implementation then has to inject the location listener, the NotificationsController and a RemoteConfigurationService, which means adding a remote config accessor. The service also has to call inject before it reads its fields in onCreate, and that still needs checking. A test should start the service and assert that all three fields are set by the time onCreate uses them.